The adapters' view holders still cast every findViewById result, e.g. (TextView) view.findViewById(...). These casts are redundant and clutter the code. Drop them, and similar needless casts, across the adapters without changing behaviour, so the code reads cleaner.

In DiscoveredPurchaseAdapter's holder, each field is filled with an explicit cast: TextView for date, unitValue and quantity, and CheckBox for checkBox. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the holders of MovimentacoesAdapter, RentabilidadeAdapter, ResumoDiarioAdapter, ProventosMesAdapter, LucroPrejuizoVendaAdapter and DividendosAdapter. MovimentacoesAdapter also casts the result of movimentacoes.get(i). If that list is typed, that cast is just as pointless, so I drop it too.

I leave the setIsRecyclable(false) call and its comment alone. It is a separate behaviour, and this cleanup should not touch it. Each cast that I remove targets a field or local that is already typed as the same class, so the inferred type matches what the cast gave. Nothing changes at runtime. A wrong view ID would still fail with a ClassCastException, just at the assignment. The compiler is enough of a check here. A build that stays clean and existing adapter behaviour that holds is all a test needs to confirm.